When the search suggestion list is filtered by typed text, tapping a suggestion's delete button removes the wrong history entry. The entry at that row number in the full stored history goes instead. Deleting a suggestion should always remove the term shown in that row, filtered or not.

Right now deleteSearchHistory splits the stored comma list into history and calls history.remove(position). The position is the adapter row, which lines up with the stored list only when the adapter shows the unfiltered history in stored order. Once the user types, the filtered rows renumber. Row zero of a filtered list then deletes whatever term is stored first. The method already fetches the row's SearchAutoData, so the cure is to remove data.getContent() by value instead of by index.

Removing by value takes out only the first match. That is fine as long as each term is stored once, and I believe saving a term first removes its earlier copy, though that still needs a look. I can keep the size-greater-than-position guard, since a filtered list is never longer than the stored one. A test should search Mei, then 小龙 last, then filter by "m" and delete the single Mei row. Stored history should then be exactly "小龙,".